SettingsCategoryItem, like the other settings rows, is typed against opaque single-letter types: `xw.a_2` as its base class and `mz.a_2` for its click callback. Readers cannot tell what it extends or what `onClick` expects. It should use the real library types so the code reads and type-checks clearly.

SettingsCategoryItem extends `xw.a_2` and takes and stores an `onClick` of type `mz.a_2`. The sibling classes SettingsActionItem and SettingsCardViewHolder move to Groupie's `BindableItem` and Kotlin's `Function0`, and AppVersionItem moves to `BindableItem`. Those unclear names stand for exactly those types, so I use the same ones here to keep the settings rows consistent. The constructor still runs the null check through `p_2.g` and still assigns `title`, `iconResourceId` and `onClick`. The class stays final and keeps its resource-id fields, which are resolved only at bind time.

The whole project is being converted together, so I swap the import and both occurrences of `mz.a_2`. I am not touching unrelated helpers like `nz.p_2`. I still need to check that every caller passes a lambda that is a `Function0`. I also need to check that any bind override on this class matches `BindableItem`'s signature, the way AppVersionItem now takes `ViewBinding`. A compile of the settings screen, with a click test confirming the callback still fires, pins it down.